The listener service's push broadcasts and its update receivers are not scoped to our own app. Each push broadcast should name the app's package, so only the app receives it. On Android versions below 13 (API 33), the receivers that take auth-token and sound updates should accept only senders that hold the app's own permission, while the app's own updates still reach them. The tests don't check any of this yet. They should, so that an implicit broadcast or an unguarded receiver is caught.

The test helper `pushes` feeds an SSE payload to `handleSsePayload`. It then reads the title and message from each broadcast intent recorded on the application, and that is all it checks. A push intent with no package would pass. The service is getting `setPackage(getPackageName())` on its `ACTION_PUSH` intents, so I'll have the helper assert that every broadcast's package equals `app.getPackageName()`. Every existing push test then covers it at no extra cost. BrileTiaTest gets the same kind of check on the notification's content intent.

The receivers are harder to test. On API 33 and up, registration can be marked not-exported. Below that, the usual fallback is to register with a broadcast permission. That is probably a signature permission named after the package with the suffix `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to confirm how the service registers `authReceiver` and `soundReceiver` on older versions, and that the permission is declared in the manifest. The test forces `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and restores the saved value in a `finally` block, so other tests aren't affected. It then builds a fresh service, walks `shadowOf(app).getRegisteredReceivers()`, and for the wrappers whose receiver is `authReceiver` or `soundReceiver` asserts that `broadcastPermission` is non-null. Counting exactly 2 guarded receivers makes sure both were found rather than silently skipped.

A permission on its own could also lock out the app's own updates. So the test grants the app that permission, as Android does for a signature permission the app's manifest declares. It then sends `com.briletia.UPDATE_AUTH` addressed to the package with `authToken` set to "renewed", idles the main looper, and checks `older.authToken`. This shows the guard still lets the app's own broadcast through.

One edge case: the apps's instance from earlier setup may have receivers registered too. Matching on the exact receiver objects of the new instance avoids counting those. The test adds imports for `Build`, `Looper`, `ShadowApplication` and `ReflectionHelpers`.